The view binding for the data-load tips view exposes its five views under hand-picked names such as contentTipsText, loadingImage and retryButton. Those names do not follow the usual rule of deriving a field name from the layout id. Code written against the id-based names, like idTipWidgetRetryBtn for id_tip_widget_retry_btn, does not compile, and a reader cannot tell which id a field belongs to. The fields should carry the lowerCamelCase form of their ids, so that callers can rely on one predictable naming rule. The drop-filter bindings have the same problem.

Right now YxDataLoadTipsViewBinding holds a root view and five non-null views: two TextViews for content tips and content text, an ImageView for the loading indicator, a TextView for loading tips and a TextView for the retry button. Its bind logic looks up R.id.id_tip_widget_content_tips, id_tip_widget_content_tx, id_tip_widget_img_loading, id_tip_widget_loading_tips and id_tip_widget_retry_btn in that order, inside a labeled missingId block. The first lookup that returns null breaks out of the block. Execution then reaches the code that turns the id into a resource name for the failure message. If all five lookups succeed, the constructor runs.

The trouble is the names. The fields, constructor parameters and locals are called contentTipsText, contentText, loadingImage, loadingTipsText and retryButton. None of these can be worked out from the ids. Anything that uses the binding with the id-derived names, such as the tips widget or the filter widgets, fails to compile, or has to learn a second vocabulary.

I could add alias fields, or change every caller to the current names. Aliases leave two names for one view and drift over time. Changing callers ties them to names nobody can predict from the layout. So I will rename everything to the plain lowerCamelCase of each id. That keeps the "id_" prefix, which is why the names start with idTip: idTipWidgetContentTips, idTipWidgetContentTx, idTipWidgetImgLoading, idTipWidgetLoadingTips and idTipWidgetRetryBtn. I will use the same names for the constructor parameters and the locals in the bind logic, so that the field, the parameter and the lookup all read alike.

The behaviour must not move. The lookup order, the types, the break-on-null path, the resource-name error message and the argument order to the constructor all stay as they are. The LayoutDropFilterViewBinding needs one extra check. Its root LinearLayout is exposed as a field, now llFilterView, without any lookup, so there is nothing that can fail for it. Renaming that one also means updating the comments that call it "the container".

Beyond this file, the same rename applies to LayoutDropFilterPopViewBinding, whose fields become mask, recFilter and viewLineTop, and to LayoutDropFilterViewBinding, whose fields become iconArrow, llFilterView and tvFilterName. Every caller that reads the old field names needs a look and an update. That probably includes the tips widget, DropFilterView, CommonDropFilterView and the pop window that hosts rec_filter.

For tests, a Robolectric test of the filters should open a filter by a tap and find the pop's RecyclerView through R.id.rec_filter. It should then tap an entry and check three things: the listener receives that entry, the pop closes, and tv_filter_name shows the chosen label. Because the "all" entry comes first, the second department sits at position 2, and the test should pin that offset. The tips view probably deserves a similar check that binding an inflated layout fills all five fields. A layout with one id missing should fail with that id's resource name in the message.